The SelmeFen bet repository no longer builds against the reorganised result types. The bet-detail result type now lives in the bet detail model package and has a separate case for network failures. The draw results repository now returns a different result type. Because of this, the repository's exhaustive branches and imports are out of date.

I want the repository to compile again and to report a network failure from the remote source as a network failure, not fold it into some other outcome. That way the use cases above it can choose how to treat lost connectivity when they load a bet or the last bet.

Today the repository imports `Result` and its `Error`, `Pending` and `Success` cases from `result.Result`. In `getBet` and `getLastBet` it matches the remote data source response with a `when` over those three cases, and it does the same with the output of `extractBetData`. Inside `extractBetData` it reads `mainWagerRemote.gameType.toDrawGameType` as a property. It then matches the output of `drawResultRepository.fetchDrawsByIds` against the same imported `Error`/`Pending`/`Success`. The result type has moved to `bet.detail.model` and gained a network-failure case, so every `when` over it is now non-exhaustive. The draw repository returns a different result type, so the inner match in `extractBetData` no longer lines up. The conversion to a draw game type is now a function.

In the four matches over the bet result, I pass the network-failure case through unchanged rather than mapping it to `Error`. Folding it into `Error` would need an invented payload and would hide the distinction callers now get. `GetMineTiaUseCase` already handles the case by turning it into an error with no payload, so the decision stays at that level. For `fetchDrawsByIds`, I match on the draw repository's own `Error`, `Pending` and `Success` cases, qualified by that type's name. Each is mapped into this repository's result: the error keeps its payload, pending stays pending, and success goes on to filter draws. That type probably has no network case of its own, so its match keeps three branches. That needs a check against its definition.

The rest of the logic should stay as it is. The try wrapping is unchanged. The 204 handling differs by method: an error for `getBet`, and a success with no last bet for `getLastBet`. Filtering out results that are not `BaseDrawResult` is also unchanged. The branch for the network case on `extractBetData`'s output is there for exhaustiveness. With the code as it stands, `extractBetData` itself probably never produces that case, because draw failures come back as `Error` or `Pending`. Any other callers of the old `result.Result` import path will also need updating.

Tests should pin down four things. A network failure from `getDrawWagers` in `getBet`, and from `getLastBet` on the remote source, comes back as the network-failure case. A draw repository error comes back as `Error` carrying the same payload. Draw repository pending becomes `Pending`. The existing 204 behaviour of both methods is unchanged.